Several members have names too generic to say what they hold. The item group's `type` and `update()`, `GameScreen2.clicked`, and the text resources `menuLabels` and `skillLabels` all read as vague when seen from the list panels and menus that use them. They should get names that say what they mean: a group kind, a group refresh, a tap still waiting to be handled, shortcut labels, and combat stat abbreviations. Behaviour must stay exactly the same.

SlotPanel reads `z.group.type` to choose each row's button. Type 0 gets the sell button with action 7. Type 1 gets the equip button with action 8 and is selected. When the panel closes it calls `z.group.update()` on every group. In the list click handling it checks `GameScreen2.clicked` and clears it only when the tap lands inside the list rectangle. The word "clicked" suggests a past event, but the field is really a pending tap that a handler consumes, so `clickPending` describes it better. `type` and `update()` on the group are just as vague. I'm renaming them to `groupType` and `refreshGroup()`. `menuLabels` becomes `menuShortcutLabels` and `skillLabels` becomes `combatStatAbbr`.

I'm renaming the members rather than adding accessors or aliases. Keeping two names for the same state would invite drift, and these are plain public fields and methods. Every reader has to move together: SlotPanel, ItemSelectPanel, ItemSelectWindow, SideMenu, ShortcutScreen, GameScreen, and probably more places I still need to search for. SideMenu's comments mention `menuLabels`, so I'll add a note there mapping it to the new name. Nothing in the logic changes. Conditions, action codes 7, 8 and 9, and the rule that a tap is consumed only inside the list area all stay as they are. The compiler is the main check. A test should confirm that a tap inside the list still clears `clickPending` and one outside leaves it set. It should also confirm that group kinds still map to the same buttons.